In ScanController, the duplicate check inQueue keeps its result in a boolean named "is". That name says nothing about what it holds, so the method is harder to read than it needs to be. The result should have a clear name, with matching behaviour kept exactly as it is.

inQueue walks mQueue and compares each entry with the scanned code. A single-line entry must equal the code. An entry containing "\n" is split, and any non-empty piece that equals the code counts as a match. The result lives in a flag called "is", which reads like a verb and gives no hint of its meaning. Renaming it to "found" makes the intent plain at every assignment and at the return. This is purely a readability fix, and nothing outside the method refers to the local.

I am not restructuring the method, for example by returning straight from the loops. That would also cure a small quirk: the inner break leaves only the split loop, so the outer loop goes on after a match. The result is still correct, though, and the rename should stay behaviour-neutral. Existing behaviour is what a test should pin down: a plain entry match, a match on one piece of "A\nB", empty pieces never matching, and false for an absent code.